The event dispatcher and the server event handlers pass bare integers (0 to 7) as log severities to the logger's report and println calls. Readers have to remember what each number means, and a wrong digit silently files a message at the wrong severity. Every such call in these handlers should state its severity by name, with no change to what is logged or at which level. That makes the intent visible and mistakes easy to spot in review.

Right now nEventDispatcher logs with literal levels. It uses 6 for the diagnostics "Processing request" line, 3 when no handler is found for an event ID, 2 for exceptions thrown by the unknown handler and for any Throwable caught during dispatch, and 0 for the timing line. The security, user and queue handlers do the same with 0, 1, 3, 4, 5 and 7. The logger probably exposes named severities for these values. I am using fLogger.sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sFatal for 4, sSecurity for 5, sAudit for 6 and sLog for 7. Each call keeps its current level; only how the level is written changes. I will check that each constant really holds the number it replaces, because a mismatch would quietly move messages between levels.

This is deliberately a mechanical substitution, not a rethink of which severity each message deserves. Reclassifying should be a separate, reviewable decision. The timing block is guarded by fLogger.canLog(0) while its report call will use sSuccess. The guard and the call should agree, and it is worth a look whether canLog should take the named value too. Other handlers outside these files probably use the same literals and should be converted the same way. A test should confirm that, for a sample of calls, the severity handed to the logger matches the old numeric value.